The passenger edit screen's binding class has no fields for several views that the layout now carries: the adult info section, the child info section, the child tip text, the gender label and the nationality row. Screen code cannot reach them through the binding. It has to fall back to manual lookups, or it cannot toggle between adult and child sections at all. The binding should expose these views as typed fields next to the existing ones, so the screen can show, hide and label them directly.

Right now PassengerEditBinding registers ids in viewsWithIds up to slot 24, which is submit_button. The constructor calls mapBindings with a size of 25, which is the highest slot plus one. It then casts each array entry to its field: adultRadio from slot 6, tvTips from 22, submitButton from 24, and so on. The layout also has adult_info_layout, child_info_layout, child_tip_text, gender_label and nationality_layout. None of these have a slot or a field, so mapBindings never records them.

My fix is to give the five ids the next free slots, 25 through 29. I will declare matching public final fields: LinearLayout for the three layouts and TextView for the two texts. I will also raise the mapBindings size to 30, so the array can hold slot 29. The count matters as much as the slots. If I add the ids but leave the size at 25, the new indices fall outside the array. I am appending rather than renumbering because existing slots such as 6, 18, 22 and 24 are already cast in the constructor. Shifting them risks casting the wrong view. The same append-and-resize pattern is being applied to other binding classes alongside this one, so keeping to it keeps them consistent.

Every cast must match the real view type in the layout, or construction throws ClassCastException. I still need to check that the two info sections and the nationality row really are LinearLayouts, and the tip and label really are TextViews. Nothing else in the constructor should change: the single tracked field passed to super, setRootTag and invalidateAll stay as they are. A test should inflate the layout, build the binding, and assert that each of the five fields is non-null and of the declared type. It should also assert that the existing fields such as submitButton still resolve.